The push listeners for bullet-screen game broadcasts get a raw protobuf message and have to cast it to the expected notify type by hand. We want each listener to receive its concrete message type directly, so the casts disappear and a type mismatch shows up at compile time.

Right now listenGameStatePush builds an anonymous PBPushCallback whose onPush takes a GeneratedMessageLite<*, *>?. It casts the message to GameStateChangeNotify before calling trySend. The cast exists only because the callback is untyped. If a different message ever arrives on that uri, the failure is a ClassCastException inside the push path. I'm making PBPushCallback generic over the message type. That lets this callback declare PBPushCallback<GameStateChangeNotify> and override onPush(it: GameStateChangeNotify?). The cast and the GeneratedMessageLite import can then go.

The null check stays, and so does the non-blocking trySend, which drops a push when the channel is full or closed. The registration and awaitClose flow is unchanged. Because the base class becomes generic, every subclass needs a type argument. That covers the sibling listeners for GameJoinCampResultNotify and NoticeBubbleRoomBroadcast. The request callbacks such as GetGreetingVisibleRespCallback and PayAliOneStepCallback extend PBRequestCallback instead, which also becomes generic, and they can pass GeneratedMessageLite<*, *> to keep their current behaviour. How ChatRoomNotifyPBDelegate parses and dispatches the typed message still needs a look. A test should push a GameStateChangeNotify and check that it arrives on the flow, and also check that a null push emits nothing.